On a game's coupon list, claiming a coupon from a row should leave the list showing up-to-date coupons from the first page. Today the list does not reliably refresh after a claim, so the claimed coupon can stay visible. Users should see the updated list straight away.

Right now `onCouponRemoved` in GameCouponActivity calls `listHelper.reload()`. My understanding is that the presenter, after a successful 10702 claim, refreshes the list from its first page on its own. A reload triggered from the view here probably asks the adapter for its next page instead. That request is in flight when the presenter's refresh arrives, and it blocks that refresh. So the claimed coupon lingers, or the list ends up in a stale paging state. The fix is to stop reloading in the activity and leave the refresh to the presenter. I keep the callback, since the `CouponListView` interface still requires it, and leave a comment explaining why it is empty.

I still need to confirm that CouponListPresenter2 really does trigger the first-page refresh after removal, and how other views that implement the same callback behave. That presenter is not among the files changing. A test should pin down two things: claiming a coupon results in exactly one first-page request, and the claimed row disappears. It should also cover a list already scrolled past page one.